The live wallpaper engine and the activity and tutorial classes still use raw collections and explicit casts that the compiler and lint keep flagging. The stroke trail lists hold untyped pairs, so drawing them needs casts back to Path and Paint. View lookups cast results that no longer need it. There are also redundant temporaries, extra parentheses and unused imports. I want this code cleaned up so it builds without unchecked and redundant-cast warnings. Behaviour must stay exactly the same: rendering, fading, background scaling and the tutorial flow. Real problems should stand out in the build output instead of being buried in noise.

In the wallpaper engine, `trail` and `recycledTrail` are raw `ArrayList` fields. When a stroke finishes outside fade mode, each of the seven bands is wrapped in a raw `new Pair(paths[band], tempPaint)` and added to `trail`. The drawing loop walks `trail` as `Object`, casts each element to `Pair`, then casts `pair.first` to `Path` and `pair.second` to `Paint` before calling `drawPath`. None of this is wrong at runtime, but it produces unchecked warnings and hides the real element type. If something else ever got put in the list, the failure would appear as a late ClassCastException.

I'll give both lists the element type `Pair<Path, Paint>` and create them with the diamond operator. The pair added to `trail` becomes `new Pair<>(paths[band], new Paint(paints[band]))`. The draw loop can then iterate typed pairs and pass `first` and `second` straight to `drawPath`. The Paint is still copied per band, and the `paths[band] = new Path()` reset that follows leaves the stored pair untouched. `recycledTrail` takes the same type because it receives pairs moved out of `trail`. Any code that moves elements between the two lists probably compiles unchanged, but I'll check it once both lists are typed.

In the background reset, the local `Drawable` only exists to be cast to `BitmapDrawable`. I'll inline the cast and drop the `Drawable` import. The statement order stays as it is: assign `background`, clear `resetPending`, then scale. The unchecked cast to `BitmapDrawable` is kept on purpose. It is existing behaviour, and the job here is to remove warnings, not to change how other drawable types are handled. The extra parentheses around `STROKE_COLORS[band]`, and around `Bitmap.createScaledBitmap` in `ScaleBitmapTask`, are purely cosmetic.

Across `MainActivity`, `InstructionsActivity`, `TutorialStepClickListener`, `NextActivityClickListener` and the instructions test, the `(TextView)`, `(Switch)`, `(ImageView)` and similar casts on `findViewById` are redundant, assuming the project compiles against an SDK where `findViewById` is generic. That should be the case, since lint flags these casts as redundant, but I'll confirm the compile SDK before relying on it. The result type is then inferred from the assignment target. `NextActivityClickListener` then no longer needs its `ProgressBar` import. A layout ID that points at the wrong view type will still fail with a ClassCastException at assignment time, exactly as it does now.

No new test is needed, because nothing should change. The existing instructions tests for the shake image drawable and the fade switch toggle should keep passing, which shows the typed lookups still resolve the same views. For the engine, I'd want a check that a finished stroke outside fade mode adds seven pairs to `trail`, each with its own Paint copy, and that redraw draws every pair.